On devices where the WeChat payment API object is unavailable, setup dereferences it and crashes instead of just dropping WeChat from the list of offered payment channels. When WeChat is unusable and "WEIXIN" or "WEIXIN_V3" is the last entry in SDKPACKAGEKEYS, with no trailing "|", the entry stays in the list. Separately, if the order details are missing WeChat fields, the error is only logged and the caller never gets a payment result. WeChat should be cleanly removed whenever it cannot be used, and a failed order should always report a failure result.

The availability check calls `api.isWXAppInstalled()` and `api.isWXAppSupportAPI()` directly. If `api` is null, that throws before anything else happens. When either call reports that WeChat is missing or unsupported, the WEIXIN keys are removed by splitting SDKPACKAGEKEYS on "WEIXIN\\|" and "WEIXIN_V3\\|", then joining the pieces with `Arrays.toString` and stripping out brackets, commas and spaces. Both patterns need a following pipe, so an entry at the very end of the string with no trailing "|" never matches and is left in place. The `indexOf` check still sees it, yet nothing is removed. In the order-details path, the branch for null or empty parameters logs the values and prints an error to System.err. It does not call `payReuslt(21)`, even though the catch block right below it does, so the caller probably waits forever for a result.

I'll add a null guard on `api` and treat null the same as "not installed", so the key cleanup still runs. For the patterns, I'll let the key match either a pipe or the end of input. That keeps the existing split-and-strip approach instead of rewriting the list handling. "WEIXIN(\\||$)" still does not match inside "WEIXIN_V3", because an underscore follows, so the separate V3 pass stays necessary, as the existing comment says. Java's split drops trailing empty strings, so removing a final entry leaves the remaining keys with their own pipes intact. If WEIXIN is the only key, the result is probably an empty string, which downstream code may need to tolerate. That still needs a look. The last fix is to report code 21 from the empty-parameter branch, matching the catch.

Tests should cover a null `api`, "A|WEIXIN", "A|WEIXIN_V3", "A|WEIXIN|B|" and "WEIXIN|WEIXIN_V3", and check the resulting SDKPACKAGEKEYS each time. They should also confirm that empty order fields produce exactly one failure callback with 21.